The daily mission bottom sheet should close when the user taps its close button. Today that button's click goes through an unclear helper from a third-party SDK's internal package, not through the sheet itself. The sheet also has to follow its binding's current field names for the root view, the web container and the close button.

Right now the view-creation fallback returns `binding!!.rootView` as a ConstraintLayout. The AgentWeb page is placed into `binding!!.container`. The close button, `binding!!.cancel`, gets `q0_2(this, 24)` as its click listener. That type is imported from `com.facebook.internal`. What it does is unclear, and a sheet's own close action should not rely on an SDK internal.

I want the tap to call `dismiss()` on the fragment directly. That only compiles if `BaseLifecycleFragment` is a dialog fragment. The new `BaseFragment` extends `BottomSheetDialogFragment`, so `BaseLifecycleFragment` probably builds on it, but I still need to confirm that chain. With the helper gone, its import goes too.

The binding's fields also change with this. The fallback now returns `binding!!.root`, the web content goes into `binding!!.secondaryContainer`, and the close listener sits on the view the binding exposes as `rootView`, cast to ImageView. I need to check in the layout and binding that these names really map to the outer ConstraintLayout, the web container and the close icon. Otherwise the casts to ConstraintLayout or ImageView fail at runtime.

A test should check three things. Tapping the close icon dismisses the sheet. The fallback path returns the root ConstraintLayout. The web page attaches inside the secondary container.